The playback listener that forwards player state changes to the on-screen controls no longer matches the controls class it writes to. That class's loading and playing flags have been renamed as part of a wider reorganisation of the player UI, so the listener does not build. Playback events need to reach the controls again, with exactly the same flag values as before, so that the spinner, auto-hide and play/pause state keep working.

Today the state callback sets a PlayerState and flips playerControls.loading. For state 2 it sets LOADING and loading = true. For state 3 it sets READY_TO_PLAY and loading = false. The other branches set loading = false and set IDLE, except that one of them sets IDLE only when mediaPlayerController.player.N1.f is null. Each branch then either calls scheduleAutoHide or takes the else path. The is-playing callback stores z in playerControls.playing and passes z and state.value to the VideoPlayerInvoker. PlayerControls now exposes these flags as ready and hasMedia. The only thing to do here is point each write at the new field and keep every value and branch as it is.

I am not changing behaviour in this file. It does read oddly that ready becomes true under LOADING. I still need to check in PlayerControls how the new fields are read before I assume anything about their meaning, and any fix to that belongs there, not hidden in a rename. Other code that read loading or playing, such as PlayerControlsView and its child views, probably needs the same update, so I will search for the old names. A test should drive state 2, state 3 and the idle path and check the flag is true only for 2. It should also confirm that the is-playing callback stores z and still calls the invoker with it.